The device-adding screen still sends its requests (device insert, device report and permission check) to the backend over plain http. Every backend call in the app should go over https. The goal is consistent transport across the app and avoiding requests that newer platform cleartext rules would probably reject. Endpoints, parameters and behaviour stay as they are.

In this activity, each request builds a FinalHttp, sets a 60 * 1000 timeout and posts to a full URL written inline as a literal with an http scheme. There are three of them: bus_asy_insertDevice.action, reportedDevice.php and askPermission.php. The fix only changes the scheme to https. Paths, parameters, timeouts and AjaxCallBack handling stay the same. The askPermission URL keeps its trailing "?".

Other files could suggest a shared base URL, since BaseAddDevActivity already joins a host prefix to a path. I'm still leaving the literals inline. Pulling them into a constant would touch many files for no change in behaviour, and the scheme swap is what matters now. The same swap has to go into the sibling activities and fragments, including PyAddHostActivity, Add4GDeviceActivity, DevManagerFragement and BaseAddDevActivity. Before finishing, I should search the project for any remaining "http://" literals.

Two things still need a look. First, whether each server presents a certificate FinalHttp accepts. Second, whether FinalHttp handles https without extra setup. A test should check that each of these calls goes out with the https scheme and the same path and parameters, and that the success and failure callbacks still fire.